The popup and bullet classes refer to libGDX math and graphics types by single-letter or otherwise unclear names, such as `t` for the position vector and `i` for the easing curves. That makes the code hard to read and keeps it from lining up with the normal libGDX API. The types should be referred to by their real names, `Vector2` and `Interpolation`, and behaviour must stay the same.

In MaxMpPopup the constructor takes its position as `com.badlogic.gdx.math.t`. The rise and fade tweens are passed `i.f` and `i.d` from `com.badlogic.gdx.math.i`. Neither name says what the type is. The same pattern appears in ScorePopup, DamagePopup and RingShooter, where `g2d.c` and `graphics.b_2` also stand for the font and color types. This is a naming task. I point the imports and signatures at `Vector2` and `Interpolation`. The timing stays as it is: a rise over 30 frames, a wait of 20, a fade over 20, then removal. The constants `f` and `d` also stay as they are. I'm not trying to map them to named curves such as `pow2Out` in this pass. Guessing which curve each one is could quietly change the motion, so they need a separate look.

The constructor parameter type changes from `t` to `Vector2`, so every place that creates MaxMpPopup has to pass a `Vector2`. Those call sites probably need the same rename. A build check matters more than a unit test here. Beyond that, the test should pin down that the popup still rises, fades and is removed on the same frames.